In the list click listener's "Settimana" (week) handling, each branch computes a week-of-year value that is never used. This dead code adds noise, triggers unused-variable warnings and suggests the week number plays a part in finding the clicked day when it does not. It should be cleaned up without changing which date a row click resolves to.

In ElementiClickListener, every "Settimana" branch first assigns `int week = DateUtil.getWeekOfYearInt(dataRec)`, then moves `dataRec` back to the Monday using `(DateUtil.getDayOfWeek(dataRec) + 5) % 7 * -1` and adds `position` days. `week` is never read afterwards, so the call does nothing useful. I plan to delete those declarations in all three branches and leave the Monday step and the `addDays(dataRec, position)` step exactly as they are, including the existing comment about how the offset works. That keeps the resolved date the same. I am assuming `getWeekOfYearInt` is a pure lookup with no side effects; that is worth a quick check in DateUtil before I drop the calls.

The same kind of cleanup applies elsewhere. CompareActivity fetches an unused `layoutParametri` in several places, and ChartView has a stray double semicolon. Neither changes behaviour. A test should confirm that for a fixed `dataRec` on different weekdays, including Sunday and Monday, clicking row `position` still gives Monday plus `position` days.